The retail end-to-end test confirms that a completed sale reaches the backend's record of today's sales with the correct amount. It never checks that the sale shows up in the app's sales report screen. A regression that leaves that list empty would slip through. The test should also confirm that the report screen lists today's sales after checkout.

Today the test in RetailTest finishes a sale, fetches `todaysSales()`, picks the entry whose id matches `sale.orderId`, and asserts its `paymentAmount` is 48.60 within 0.001. That covers the data path but not the UI that merchants actually look at. I want to extend the same test rather than write a new one, because the completed sale is already set up here and repeating the checkout flow would be wasteful.

I'll launch `SalesReportActivity` through `Robolectric.buildActivity(...).setup()`, find the `RecyclerView` with id `recent_sales_listview` via `requireViewById`, and wait until its adapter reports more than zero items. The list probably loads asynchronously from the backend. Because of that I'll use the existing `waitFor` helper instead of asserting right away. I'll also treat a null adapter as zero items, since the adapter may be attached late. This only proves the list is non-empty, not that this particular sale's row is present. Matching the row would mean knowing the adapter's item type, so I'll keep the check to the item count for now.